Job 22 needs a Robolectric test for "my collections": the coaches, questions and articles a student has starred should show in the collection screen's tabs with their counts. Writing it means searching and pulling pull-to-refresh lists the way CoachTest already does. Those helpers are private to CoachTest, and the pull helper only works on the whole screen's lvList.

CoachTest has two private static helpers. search touches ll_searcher, types into the popup and settles. pull looks up R.id.lvList on the activity, takes its inner android.R.id.list ListView and scrolls it up to 20 times before pulling. The new collection test lives in the same package and needs the same moves. Some of its lists probably sit inside tabs of a TabActivity, so a screen-level lookup of lvList could find the wrong view or none at all. I'd rather share these helpers than copy them into a second test class.

My plan is to drop private from search. For pull, I'll split out a package-visible pull(View, boolean) that takes the pull-to-refresh view directly. The existing private pull(Activity, boolean) stays and just passes in findViewById(R.id.lvList), so CoachTest's own calls behave as before. Package visibility is enough, and I don't need a separate utility class. The view passed in must still contain android.R.id.list. The existing CoachTest cases should still pass, and the new test exercises the shared helpers.